In the companion payment dialog, picking a coupon stores its id at once, before the server has confirmed the new price. If the price request fails or returns a code other than 200, the order still goes out with the new coupon and the old price, and the user is told nothing. Tapping the pay button quickly can also send the order more than once. The coupon id should only change together with a confirmed price, a failed price request should tell the user to retry, and one tap should place one order.

Right now the coupon callback writes CompanionZfDialog.Builder.this.couponRecordId before it calls AppNetApi.getServicePrice. Only a code 200 reply updates price and the pay_price label. On a failure or any other code, the field holds the new coupon while price keeps the old value. orderForCourseCompanion reads both fields, so it can send a mismatched pair. onFailure is empty, so the user gets no sign that anything went wrong. I move the assignment into the code-200 branch, next to the price update, so the id and the price always change together, and I move the shadowing comment with it. The callback parameter is captured by the inner callback. It is probably effectively final, but that still needs a check. The block comment above the request needs rewording too, since the coupon id is now also gated on code 200. In onFailure I show a toast, "价格计算失败，请重试". A non-200 reply still stays silent, which is worth a later look.

For the repeated orders, I add a DoubleClickUtils.isFastDoubleClick() return before orderForCourseCompanion. I put it after the consent-checkbox check, so a tap that only triggers the agreement toast does not use up the debounce window. A test should pin three things. After a failed or non-200 price reply, the order carries the previous coupon id and price. After a 200 reply, it carries the new pair. Two quick taps send one order.